Every question/survey request builds its own Volley request queue, and that queue is never shut down. The worker threads stay alive after each answer or error, so repeated surveys keep piling up idle threads. Each request should free its queue's threads once it finishes.

Right now the question request method calls Volley.newRequestQueue(context) on every call and adds a POST StringRequest to that fresh queue. When a response arrives, the listener just logs it and passes it to the caller's listener, and an error is just passed on. Nothing ever stops the queue, so its dispatcher threads outlive the request. A shared singleton queue is the obvious alternative, but I am keeping the per-call queue here. The smallest fix is to stop the queue myself once the result comes back.

I'll make the queue variable final so the anonymous listeners can capture it. Then I call queue.stop() in both onResponse and onErrorResponse, before handing the result to the listener. I think calling stop from the delivery thread should be fine, because the response has already been handed over. Other API classes that build queues the same way probably need the same treatment, and I should check them. A test should confirm that the listener still gets both success and error results, and that the queue's threads end afterwards.